The environment XML generator casts the result of `getDocumentElement()` to `Element` when it looks up the "overrides" and "newObjects" sections, but that call already returns an `Element`. The redundant casts clutter the code and trigger compiler and IDE warnings. They should go, and behaviour should stay exactly the same.

In `EnvsXmlGenerator`, the code that copies the input's "overrides" and "newObjects" nodes into `m_generatedEnvDoc` reaches the root through `inputDoc.getDocumentElement()` and then casts it to `Element` before calling `getElementsByTagName(...).item(0)`. The DOM API already declares `getDocumentElement()` as returning `Element`, so the cast does nothing at runtime and only produces a redundant-cast warning. I am dropping the cast on both lookups and leaving the rest of each line as it is, so the null checks on `inputOverrides` and `inputNewObjectsN` and the later `importNode` calls behave the same.

After this, the `Element` import may still be needed elsewhere in the file, so I need to check whether it becomes unused before removing it. Other files are part of the same warning cleanup and need only the same kind of check. This is a pure refactor, so existing tests of the generated environment XML should pass unchanged. It is worth confirming there is coverage for input both with and without an "overrides" section.